Closing the report dialog, or leaving the screen, before the server answers a report makes the app crash when the callback arrives. The report should still be sent, and the late answer should be ignored quietly.

When the report request finishes, the callback in ReportDialogFragment calls dismiss() on success and then builds a Snackbar on getActivity().findViewById(R.id.main_layout_id). On failure it checks NetworkHelper.isNetWork(getContext()) to choose a message. If the user has already cancelled the dialog, the fragment is detached by then. getActivity() returns null and the Snackbar lookup throws. If the host has saved its state, dismiss() can also throw. So I return early when getActivity() is null, which covers both branches. I also switch to dismissAllowingStateLoss(), since losing a dismissal of an already-closing dialog costs nothing. I don't cancel the request, because the report should still reach the server.

ReportUserDialogFragment has the same callback shape, so it gets the same guard and dismissal. For tests, each screen should press OK, cancel the dialog right away, and wait. The test should then check that the server recorded the report, that its content starts with the typed text, and that nothing crashed.